InAppBrowserActivity refers to a string and a color through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, which can show the wrong text or color or crash. The dialog button and the highlighted time text should keep showing the intended confirm label and theme color.

Right now the alert dialog passes the literal 2131951963 to setPositiveButton. Both time-text spans call resources.getColor(2131100438) for their ForegroundColorSpan. Those integers only mean something for one particular build of the generated R class. Once resources are added, removed or reordered, or the build setup changes, the numbers can point at some other resource or at nothing at all. The compiler cannot catch that. I am switching them to symbolic references, R.string.confirm for the button and R.color.nstation_sdk_color_theme for the spans. That way aapt resolves the IDs at build time, and a missing resource becomes a compile error.

The two span sites are duplicated code. I am tempted to fold them into one helper, but I am keeping this to a straight substitution so the behavior stays the same. Other literal IDs probably remain elsewhere in the project. I still need to check that both resource names exist in the module's resources and that the right R is imported. A test should open the alert and confirm the button text equals the confirm string. It should also check that the span color equals the theme color.